The main-screen "navigate if route changed" action still uses the old navigation item, screen and controller types. The rest of the main-screen navigation code now works with androidx's NavHostController and the shared tab item type, so this action no longer fits its callers. It should line up with them and keep its behaviour: re-selecting the current route does nothing.

Right now NavigateIfRouteChangedAction takes a NavigationItem, a j_2 controller and an onNavigated callback typed on Screen. It compares destination.screen.route with routeName. If they differ, it calls navController.k with a NavigateWithPopUpLambda, then reports destination.screen. Its sibling NavigateIfDifferentAction, along with AdBannerContent and MainScaffoldContentLambda, now uses NavHostController and the item type yn.a_2. On that type the destination sits at c and its route at c.a, and the destination type is yn.x0_2. Those names are unclear, but they are what the other code uses. This class is left on the old types, so callers that pass the new ones probably no longer compile against it.

I'll keep the logic exactly as it is and only move it onto the new types. The check becomes destination.c.a against routeName, the call becomes navController.navigate, and the callback gets destination.c. For nav options I'll pass NavigateHomeAction(navController), the builder NavigateIfDifferentAction uses, rather than keep a separate NavigateWithPopUpLambda. That way both tab-selection paths build the back stack the same way. The same-route case must still skip both the navigate call and onNavigated, and onNavigated must still fire only after navigating. I still need to check the places that construct this action, and whether NavigateWithPopUpLambda is used anywhere else. A test with a mocked NavHostController should pin down two cases. A different route should produce one navigate with destination.c.a and one onNavigated with destination.c. An equal route should produce no calls at all.